The preview presenter no longer lines up with its base class. The base class now probably announces a channel change under a different method name and no longer declares the reset-state hook, so the presenter fails to build. It must build again, and an active talk must still stop when its channel goes away.

Today BasePreviewPresenter overrides onChannelDeleted(channelId). It calls super, then stops talk only when channelId matches String.valueOf(talkDispatcher.getTalkChannel()), compared with equalsIgnoreCase, and talkDispatcher.isTalking() is true. It also marks onResetState with @Override. Other preview code is being renamed alongside this, and the parent probably now exposes switchDevice(channelId) and no longer has onResetState. Both annotations then fail to compile. The talk check would also never run, because nothing calls the old name.

I'll rename the override to switchDevice and keep the body as it is: call super first, then the same talk check. I won't move the talk check into the parent, because the talk dispatcher lives in this presenter. onResetState stays as an empty protected hook without @Override, since subclasses may still override it. Any remaining callers of onChannelDeleted and any subclass overrides still need a look. A test should show that switchDevice stops talk only when the channel is the talk channel and a talk is running, and that super is always called.